When the public room theme fragment loads its background list, the request keeps running even after the user leaves the screen. A late response can then try to update an adapter whose view no longer exists, which risks crashes and leaks the fragment. The pending load should be cancelled when the fragment's view goes away.

Right now `loadData()` calls `repository.getBackgroundList(1).subscribe(...)` and throws away the result. Nothing holds the subscription, so nothing can stop it. If the response arrives after the view is torn down, the success consumer still calls `adapter.setNewData(roomThemeModels)`, and the error consumer still shows a toast. Both callbacks capture `RoomThemePublicFragment.this`, so the fragment stays reachable until the stream finishes. I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, before calling `super`.

I'm tying this to `onDestroyView` and not `onDestroy` because the adapter and views belong to the view lifecycle, and a fragment can lose its view and get it back without being destroyed. A `CompositeDisposable` would be heavier than needed with only one stream. I null out the field after disposing, and the null check covers the case where the view is destroyed before `loadData` ever ran. If `loadData` can run more than once, an earlier subscription would be overwritten without being disposed. That path still needs a look. A test should check that leaving the fragment mid-request leaves the adapter untouched and shows no toast.